The Hilt wiring in NotesWidgetActivity uses names that mislead. The field holding the activity's SavedStateHandleHolder is called widgetSession, and the method that runs super.onCreate and sets that holder up is called initWidget. Neither holds or sets up a widget, so anyone reading onCreate or onDestroy gets the wrong idea of what is happening. The receivers have the same problem: their NotesWidget field is called actionHandler, though it is the Glance app widget instance. The names should say what these members actually are. Behaviour must stay exactly the same.

Today onCreate calls initWidget in place of super.onCreate. That method calls super.onCreate and returns early when the application is not a GeneratedComponentManager. Otherwise it takes the SavedStateHandleHolder from the component manager into widgetSession, and sets the default view-model creation extras on it when isInvalid() is true. onDestroy clears widgetSession if it is not null. None of this touches widgets. The name probably suggests widget state, and it sits right next to the injected widgetState and widgetRepository fields, which makes it worse. I will rename the field to stateHolder and the method to initStateHolder. Both name the type's role without inventing a new concept.

I rename only and do not restructure. The ordering constraint stays as it is: super.onCreate is still the first step and onCreate still calls the init method before the splash screen and edge-to-edge setup. The null guard in onDestroy must survive, because with a non-Hilt application the early return leaves the holder null. The comments that mention the old names need updating so they don't point at identifiers that no longer exist. Both members are public, so any other reference to widgetSession or initWidget in the project still needs a look.

The receivers get the same treatment. AddNoteReceiver and NotesWidgetReceiver each hold a single NotesWidget, built with 0 and 1 respectively, in a field named actionHandler. I will rename it to glanceAppWidget to match getGlanceAppWidget, which keeps returning that same instance. No test should need new assertions. Existing behaviour checks are enough to pin down that the activity still clears the holder on destroy and tolerates the non-Hilt path.